Reaching the network API from view models is inconsistent. Some call `AppServices.ApiProvider.instance.getApi()`, some `AppServices.ApiProvider.getApi()`, some `AppServices.instance.getApi()`, and Gson and the current activity are reached through similar getter chains. Callers should reach these shared services through one short, uniform accessor, so call sites read the same everywhere and are easier to maintain.

In `AddCourseDiscussVM`, three suspend paths go through `AppServices.ApiProvider.instance.getApi()`: loading the label list with `getBBSLabelList(learningCode)`, posting a topic with `postTopic(requestParam)`, and uploading each picture with `uploadSingle(multipartBody)` inside the map over the files. Across the other view models the same provider is reached with `.instance.getApi()`, `.instance.mixTeachingApi`, `.instance.getMixTeachingApi()`, `ApiProvider.getApi()` and even `AppServices.instance.getApi()`. `ProgrammingResultVM` and `UpdatePwdVM` also call `GsonProvider.getGson()`. That is several ways to reach one service, which makes call sites noisy and invites drift.

I am moving every caller to property access on the provider object: `AppServices.ApiProvider.api`, `AppServices.ApiProvider.mixTeachingApi`, `GsonProvider.gson`, and `ActivityStack.currentActivity`. I prefer one uniform accessor to keeping a mix of getters and `instance` hops. This file needs only the three call sites changed. The request building, error fallback text and upload ordering stay as they are. The provider objects probably need to expose these properties. Every other caller needs updating too, including the import of `networkGson` in `CourseCatalogVM`. A test should check that the accessors return the same configured API instance that the old getters returned.